The app reaches its encrypted preference store through one AppUtil helper, but call sites name it differently (PreferenceStore, PrefsEditor, Encryptor, and others). Every call site, including this activity's writes, should use one helper name so the code reads and builds consistently.

This activity writes to preferences in two places. On a "success" result it builds an AppUtil.PreferenceStore through the (byte) 0 constructor, calls putString and applies the editor. Later it does the same to set "first_login" to "true". Other call sites reach what is probably the same store as Encryptor, PrefsEditor, Prefs, PrefsHelper or Preferences. They also use different method names: putString2, index2Put, get and getString2. I am folding all of them into AppUtil.EncryptedPrefs. I am not adding yet another wrapper, because EncryptedPrefs already has callers and already exposes getString, putString and the editor field.

Here only the type and constructor change. The keys, the values, the putString calls and the null check on editor before apply() stay as they are. EncryptedPrefs needs both a no-argument and a (byte) 0 constructor, since callers use both forms. I still need to check that no other reference to PreferenceStore is left anywhere. A test should confirm that "first_login" is written as "true" and that the other helpers read it back from the same store.